When the factory is asked for an EC key on algorithm ids 9, 10, 11 or 12, it builds a cipher-mode object instead of a key object. Callers that expect an EC public key (ids 9 and 11) or an EC private key (ids 10 and 12) get the wrong kind of object. Key building for these ids should return proper EC public and private key objects, each carrying the requested algorithm and bit length.

Right now, in the switch inside CipherFactory, ALG_ID_9 and ALG_ID_11 produce a SimpleMode and ALG_ID_10 and ALG_ID_12 produce an OfbMode. Those are cipher-mode types, so whatever consumes the result as a key probably fails or misbehaves. The bit-length checks are fine and I keep them as they are. Ids 9 and 10 accept 113, 131, 163 and 193 bits. Ids 11 and 12 accept 112, 128, 160, 192 and 256 bits. Any other value still calls CodeException.throwStatus((short) 1). The pairing already visible in the code tells me the split: the ids that built SimpleMode are the public halves and the ids that built OfbMode are the private halves.

I construct EcPublicKey and EcPrivateKey with the same (algorithm, bits) signature the mode classes used, so the surrounding flow through result and the break statements does not change. Those key classes have to exist with that constructor and be assignable to the type of result. I still need to check that in the other files. Tests should check that each of the four ids returns the right key class. They should also check that the algorithm and bit values are kept, and that a bit length outside the allowed set still throws status 1.